The snow-flake pool and the code around it still use names that have nothing to do with snow. The pool's obtain method talks about ninja sprites, its constructor calls the scene a tooth scene, and locals and fields are called bullets. The sprite's method that clears the dead flag is misspelled "restDead". This makes the snow effect hard to read and easy to misunderstand. I want every name in the pool, and in the activity code that uses it, to describe snow sprites, with the misspelling fixed. Snow behaviour must not change at all.

SnowPool is a GenericPool of SnowSprite. Its constructor takes a texture region, the activity and a scene, but the scene parameter is named toothscene. Inside, each sprite is called bullet, or bs in the public obtain method, and that method is named obtainNinjaSprite. recyclePoolItem clears modifiers, hides the sprite, parks it at (0, -700), stops its updates, and calls restDead on the sprite so a reused flake does not count as dead at once. obtainNinjaSprite turns updates and visibility back on, sets the position, restarts the life timer, and picks tile 0 to 3 at random. None of this logic is wrong. The names are what is wrong: they read like another game's bullet pool, which hides what the class is for.

I am going to rename only. Every local becomes snowSprite, the constructor parameter becomes pScene to match pTextureRegion and pParent, the public obtain method becomes obtainSnowSprite, and the sprite's restDead becomes resetDead. I could keep the old method names as thin aliases for compatibility, but the pool and the sprite are used only inside this app. Aliases would just keep the confusing names around, so I'll update the callers directly. I'll also leave the method bodies exactly as they are, including the order of calls in recycle and obtain. A comment there depends on that order: modifiers are cleared before the sprite is hidden.

The callers have to move with the pool. The piano activity calls obtainNinjaSprite from addSnow and holds the pool in FULLBULLET_POOL. Its double buffer is fullbullets, fullbulletsBuffer and fullbulletsToRemove, guarded by beupdate and drained by updateFullBullets. These become SNOW_POOL, snowSprites, snowSpritesBuffer, snowSpritesToRemove, updatingSnow and updateSnowSprites. The comments that mention the old names change too, so the doc on the double buffer and the re-entrancy guard stays accurate. SnowSprite itself needs only the resetDead rename. Its other callers, if any, still need a search before I'm sure.

The risky edge is reflection. PianoTest reads the activity's list with a string field name, get("fullbullets"), in several places. The compiler will flag the method renames, but it will not flag a stale string. If I miss one, the test fails at run time, or reads nothing useful, and it would look like a snow regression when it isn't one. I'll update every occurrence to "snowSprites" and search the whole project for the old names, including "bullet", "Ninja" and "restDead", so that nothing is left half-renamed.

Because behaviour must not change, the existing tests are the check. After the renames they should pass with only the field-name strings changed. They already cover the points that matter: touching keys and drums adds the expected number of flakes. An expired flake is hidden, parked at y = -700, and dropped from the list, and it stays parked after more updates. The next tap reuses that same instance, visible and at scale 1. When manual music mode is switched off, the flake count stays frozen. If those assertions hold, the rename has kept the pool's contract intact.